The minor-number list screen misbehaves after its view is torn down and rebuilt. It keeps reacting to app-wide notifications from views that are already gone, and its list can sit in the wrong place once a minor number appears. Both should work reliably.

MinorListFragment registers itself as an observer on BooleanNotifier and on app.getUserInfo(). When its view is destroyed, it never unregisters from either. A fragment on the back stack, or one whose view is recreated, is probably registered again on the next view creation. The stale registration then keeps calling update with references to dead views. I'll override onDestroyView, call super, and delete the observer from both notifiers, so unregistering mirrors view creation. I'm not doing it in onDestroy, which stays empty, because the views are gone before that runs. The same fix goes into HomeFragment and MainFragment for their notifiers.

The layout issue is in the b_hasMinor branch. It adds RelativeLayout.BELOW minorInfoLayout to params, but an ALIGN_PARENT_TOP rule set earlier would still pin the list to the top. That rule needs to be removed first. A test should toggle the minor state and check the list's position. It should also recreate the view and confirm that update reaches only the live instance.